When a variable is picked from the rule barrage insert menu while some text is selected, the value goes in at the start of the selection and the selected text stays. It should replace the selection, like typing or pasting does. With no selection, it should still be inserted at the cursor.

In insertKey, start and end both come from TextRangeUtils.getStart of the selection. The range is always empty, so the value is spliced in at one point and any selected text stays next to it. The fix is to use getMin for start and getMax for end. Using getStart and getEnd looks like the obvious alternative, but it breaks on a reversed selection, where the start is after the end. Min and max order the bounds, so the replaced range is always valid. A collapsed selection gives min equal to max, so the cursor insertion in the comment's example ("ab", cursor 1, "X" gives "aXb") still holds. The comment needs rewording to match.

The same bug shows up in DropdownItemClick.insertVariable and in the replaceText lambda, and both need the same min/max fix. Other insert paths probably need a check too. Tests should cover four cases: a forward selection being replaced, a reversed selection giving the same result, the collapsed cursor case, and the cursor position after insertion.